The change-background editor screen no longer builds or behaves correctly against the current adapter, image-loading, ad-dialog and view-model APIs. Its calls use unclear short names that the libraries and view models no longer offer. The cutout flow calls entry points that are gone, and background items are read through old field names. Tapping a tab whose item is already on screen scrolls the horizontal strip along the wrong axis. The editor needs to compile again and work end to end: pick a background, cut out the portrait, jump between tabs, and save after the ad dialog closes.

The editor activity is wired to APIs that have moved. Several calls use names whose meaning is unclear: `P { }` on the dialog result, `H(...)` on the tab adapter, and the Glide chain `k()`, `e0(...)` and `m(...)`. Other calls go to view-model members that the current `ChangeBgEditViewModel` does not expose, namely `requestCutout` and `loadPortrait(fileId)`. The background items are also read as `title` and `imageUrl`. Related screens such as the gallery dialog, the background adapter and the photo grid are moving to the readable library names at the same time, so this activity has to follow or the module will not compile.

For each call I map it to the readable API that does the same job rather than adding wrappers around the old names. The dialog result becomes `subscribe { }` and the adapter call becomes `setList`. In Glide, `dontAnimate()` turns off the transition, `placeholder` keeps the current drawable while the new image loads, and `error(R.drawable.ic_background_default)` is the fallback. Background clicks now post `items[position].url` to `imageLiveData` and `items[position].name` to both `nameLiveData` and the tracking event. `items` becomes a `MutableList<ImgInfo>`, in line with how the gallery dialog now holds its list. `initView` uses `WindowStyler.setFullScreen` and keeps the explicit system UI flags. The save path launches on `uiScope()` instead of `scope`.

The cutout flow needs the most care. The view model now compresses through Luban in `compressImage`, which takes a nullable path, and publishes a `Resource<FaceImage>` on `resultLiveData`, which is now public. When that result succeeds, I call `segmentPortrait` with `result.data?.getPath()!!`. `segmentPortrait` passes its string straight to `queryStatus`, so I still need to check that the value from `getPath()` is what that query expects. The `!!` will also throw if a success result ever arrives without data, which is an edge case to keep in mind.

I also stop calling `cameraViewModel.loadData()` and `postDistinctTypes(it)` from `observeData`, and the tabs now come from `typeNames` instead of `typesLive`. This probably means the camera view model now loads its data and derives the type names itself. I have to confirm that, because if nothing triggers the load, the strip and the tabs will stay empty. `groupByType` still builds the group ranges from each result.

There is one real bug. The tab strip uses a HORIZONTAL `LinearLayoutManager`. When the target index is already visible, the code passes the child's `left` offset as the vertical delta to `smoothScrollBy`, so the strip never moves sideways. Swapping the arguments so `left` becomes dx fixes the jump. The other two branches, which call `scrollToPosition`, stay as they are.

The confirm dialog moves to `AdDialogController.showAd` with a `Callback`. The rule stays the same: `confirmCallback` runs only when the status is `AdStatus.CLOSE`. Tests should cover several things:
- tapping a visible tab scrolls horizontally by the child's left offset;
- a successful compress result calls `segmentPortrait` with the result's path, and a null or failed result does not;
- a background click posts the item's url and name;
- the save callback runs only when the ad closes.